The game screen class has small bits of clutter that make it harder to read. There is a local variable that only gets passed straight into a constructor. A loop counter lives outside the loop that uses it. A redundant narrowing cast sits in the plane spawn code, repeated across several levels. The digit-drawing code subtracts a bare number where a character is meant. I want these tidied so the code says what it means, with no change at all to gameplay, map loading or HUD drawing.

The class works, but a few spots read worse than they need to. In the map loading for both levels, each block opens a resource into a local `InputStream resourceAsStream` and then wraps it in a `DataInputStream` on the next line. The local is never used again. It is also the only reason `java.io.InputStream` is imported. In the main update path, `int i = 0` is declared before the `try` and the `for` starts with an empty initializer. That makes the counter look as if it matters after the loop. In the four plane-spawn blocks, the height is computed as `30 * (byte) Math.abs(random.nextInt() % 2 + 2)`. In the score drawing, each digit is found with `digits.charAt(i) - 48`, although the comment above it already speaks of subtracting '0'.

None of this is a bug. The issue is intent. The `(byte)` cast suggests the value might overflow a byte and need wrapping, which never happens. The `48` makes a reader stop to remember the ASCII code for zero. The outer `i` suggests something reads the index after the loop or in the catch. The extra stream local just adds a name.

For the spawn height, `random.nextInt() % 2` can be -1, 0 or 1 because Java's remainder keeps the sign of the dividend. Adding 2 gives 1, 2 or 3, and `Math.abs` leaves those unchanged. All three fit easily in a byte, so the cast does nothing, and dropping it gives the same `planeY` of 30, 60 or 90 before the `+ 10`. The nearby comment talks about y being 40, 70 or 100, which matches once the 10 is added. I will leave the `% 2 + 2` arithmetic alone, because changing it would change spawn behaviour. For the digits, `'0'` is char 48, so `charAt(i) - '0'` produces the same int index into `digitWidths` and `digitOffsets`.

Moving `i` into the `for` header is only correct if nothing after the loop or inside the catch reads it. I still need to check the catch handler and the rest of that update block before narrowing the scope. If the handler logs or uses `i`, the declaration has to stay where it is. For the stream inlining, behaviour on a missing resource is unchanged. `getResourceAsStream` returns null either way, the `DataInputStream` is built around that null either way, and the failure surfaces at the first `readByte` inside the same `try`. That keeps the existing "only logged" handling the comment describes, including the fact that unread cells stay 0. Once every use of `InputStream` as a type is gone, its import becomes unused and should go. `DataInputStream`, `Random` and `Vector` remain in use.

I considered going further, such as pulling the six near-identical map-reading blocks into a helper, or merging the four copies of the spawn code. Both would be real refactors that touch control flow and error messages. That is more risk than this cleanup warrants, so I am keeping every edit local and mechanical. The same applies to the `(byte) 0` passed to the `Plane` constructor. That cast matches a parameter type, so it stays.

Since the goal is no observable change, tests should pin down equivalence. Spawned planes should still land only at y 40, 70 or 100 over many random draws. Maps loaded for level 1 and level 2 should produce identical tile arrays, including the tile-plus-one decoding that turns a 0 byte into -1. A missing map resource should still print the existing error message and leave the cells that were not read as 0. Drawing a score string should pick the same width and offset entries for each digit as before.